Picking a PDF in the upload screen often fails to open it in the viewer. The picked document's location is turned into a guessed path under the app's cache, which is wrong for most pickers and can crash. Any readable PDF the user picks should open.

Right now, in UploadActivity's result handling, I take data.getData().getPath() and split it on "/primary:" or "/external_files". I append the part after the marker to getCacheDir() and hand ViewPdf a file:// Uri built from that. That path is almost never a real file. The picker returns a content Uri whose path is a document ID, not a location in our cache. When neither marker appears, as with a Downloads provider ID, split returns a single element and index 1 throws ArrayIndexOutOfBoundsException. So a plain pick from Downloads crashes or opens nothing.

I could add more markers to the split, but that only guesses at provider-specific formats. Instead I pass the picked Uri straight to ViewPdf with setData(data.getData()), drop the java.io.File import, and keep the existing null check on data. ViewPdf then has to read content Uris through the content resolver. That probably works already, since the locked-PDF path in PagesActivity hands over a picked Uri, but I should check it. The test should pick an unencrypted PDF from Downloads in UploadActivity and confirm the viewer shows its one page. The locked-file message should stay covered as well.